The local TTS engine misplaces word highlighting when the page text contains control or format characters such as zero-width spaces or soft hyphens. It also leaks MediaMetadataRetriever instances when reading the duration throws, and it leaves temp mp3 files behind when synthesis fails. Word positions should line up with the original page text, and no native resources or temp files should leak.

Right now synthesizeAudioToFile joins the page text with the period separator, then strips every \p{C} character from it before synthesis. The comment says the word offsets index into str, and the substring and chunk-end logic further down relies on that. Once characters are stripped, though, str is shorter than the joined text, so any mapping back to the section's text drifts by however many characters were removed before each word. The simplest fix that keeps both concerns is to replace each matched character with spaces of the same length. The engine still never sees the invisible characters, and every index in str matches the same index in rawStr. I will use the lambda form of replace so the padding length follows the match length, which also covers surrogate-pair matches. I will update the comment to match.

The duration lookup calls release() only through the also chain after extractMetadata. If setDataSource throws, the retriever is never released. I will wrap both calls in try/finally so release always runs, and leave the audioSize / 48 fallback unchanged. In the outer catch the temp file made by createTempFile is never deleted, so I will delete it there. Tests should check that offsets for text containing a zero-width character match positions in the joined string, and that a failed synthesis removes the file.